When a server call from the "se necesita" screen stalls, the app waits forever with no error and no feedback. A stalled request should fail after a reasonable time and be reported once, and the POST must still never be sent twice.

In SeNecesitaFragment, both requests set their retry policy to new DefaultRetryPolicy(0, 0, 0). The existing comment claims a zero timeout makes a failure show up at once. In practice Volley passes that 0 to HttpURLConnection, and there 0 means no timeout at all. A comment in SeVendeFragment already says so. So a server that accepts the connection and never answers leaves the request hanging, and the error listener never runs.

I keep max retries at 0 and the backoff multiplier at 0 so the POST still goes out only once. I change only the timeout, to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. That is Volley's own constant, so I avoid making up a number. I also fix the misleading comment. The same 0-timeout pattern appears in SeArriendaFragment, SeOfreceFragment and SeVendeFragment, so those need the same change to keep the screens consistent. A test should check that a server which never responds leads to exactly one error callback after the default timeout, and that only one request reaches the server.